The stage play-through test never checks that Stage 6 actually lays any bombs, even though the helper already counts them. The helper also keeps a dynamite counter that nothing reads. So a regression where Stage 6 stops handing out bombs, or where the bombs are never placed on its path, would pass without notice. I want the play-through to fail when Stage 6 ends with no bombs laid. The unused counter should go. The test's setup comment should say clearly why clearing Stage 2 with three stars pays 40 coins. The repeated fully qualified Entity casts should read more cleanly.

Today StagePlayer keeps two counters, dynamiteUsed and bombsUsed. Both are reset to zero at the start of each stage. dynamiteUsed goes up when a dynamite purchase succeeds and the fuse is set to 2.2. Inside the per-stage loop, StagesTest checks the stars gained at half health and the start of the Stage 2 end text. It asserts nothing about bombs, so bombsUsed is counted and then dropped. dynamiteUsed is never read anywhere I can see, which makes it dead bookkeeping.

The fix is a focused assertion. When number == 6, player.bombsUsed must be greater than zero. The message should say that Stage6 hands out bombs and they are laid on its path. I am limiting it to Stage 6 on purpose. Other stages may hand out no bombs, and I don't want to tie the test to counts for those. Greater than zero is enough, because asking for an exact count would break whenever bomb placement or timing changes. I'm placing the check with the other per-stage checks, before the half-second advance. At that point bombsUsed still holds the value from the stage just played, since it is reset only when the next stage starts.

In StagePlayer I'm removing dynamiteUsed entirely: the declaration, the reset, and the increment in the dynamite branch. I'm keeping bombsUsed and adding a short doc comment saying it counts bombs laid in the stage being played. StagePlayer imported org.andengine.entity.Entity, and after this edit it probably no longer uses it, so that import goes too. It is worth a quick check that nothing else there still refers to Entity. In StagesTest I'm going the other way: I import Entity and replace the three fully qualified casts, including the centre helper's parameter, with the short name.

I'm also rewording the setup comment. The saved player has starsStage1 = 3 and starsStage2 = 1. That is why three stars on Stage 2 pay 40 coins, the difference, and the existing startsWith check on "Coins earned: 40" depends on it. The old comment said only Stage 1 was cleared, which was misleading. The new Stage 6 check should pass as long as that stage gives out bombs and the helper lays them. It should fail clearly if either step stops happening.